The game loop and menu code carry small redundancies: needless casts of the game screen to Canvas before repainting, an invulnerability blink check that tests the same flag twice, and a stray double semicolon. Clean them up without changing gameplay or painting behaviour.

In GameLoop's tick, every mode except 2 casts game.gameScreen to Canvas and calls repaint and serviceRepaints. The field is probably already declared as a canvas subclass, which would make the casts noise. That subclass is likely a FullCanvas, as MenuCanvas extends. I still need to confirm the declared type. If the calls resolve without the casts, I can drop them and the now-unused Canvas import. That is cleaner than keeping the import for a cast that does nothing.

The blink condition reads invulnerable && invulnerable && invulnerableTimer % 2 == 1. The repeated flag has no effect, so one copy goes. The character still holds its previous frame on odd timer values while invulnerable. In MenuCanvas, cancelCommand ends in an extra semicolon, which is harmless but untidy. None of this should change behaviour. The real check is that the build still compiles, repainting still happens in every mode except 2, and the invulnerability blink looks the same.